In the favorites list adapter, the local that holds an item's category label is called `_type`. That misleads readers, because the adapter also keeps a separate type list that drives the "Medical Topics" branch. The name should say that it holds the category, with no change in behaviour.

Right now `getView` reads `homefavAdapter3CategoryList.get(position)` into a local named `_type`. It trims any audio category that contains both "Audios" and a slash down to the text before the first slash. Then it uses that value as the `mTypename` text, but only when `homefavAdapter3TypeList` at that position is not "Medical Topics". The leading underscore and the word "type" point to the type list, not the category list it is read from. A reader could easily think the wrong list is being trimmed or shown.

I'll rename the local to `category` in every place it's used: the declaration, the contains checks, the substring and indexOf, and the setText in the else branch. This is a plain rename, so nothing else in the method should change. The Medical Topics branch still reads the raw category list directly. A test should check that "Audios/Heart" still shows as "Audios", and that non-audio categories are shown unchanged.